Playing a record's animation currently breaks other records. Preparing frames for one record deletes the shared parent folder, so the frames of every earlier record are lost. The computed duration also follows the source image count rather than the frames actually sampled. Restarting the timer can leave an old timer running as well. Each record should keep its own frames, show a duration that matches those frames, and run only one timer at a time.

Right now, before the batch download starts, the code calls FileUtils.deleteDir and scanFile on mSavePicParentPath, which is the whole marspic parent. Every earlier record's frames sit under that folder, so preparing one record wipes all of them. The download only writes into savePicPath, so that is the only folder that needs clearing. I'll point the delete, the scan and the log line at savePicPath. I still need to check that savePicPath really is a per-record subfolder and never the parent itself in any branch. If it can be empty, deleteDir might act on an unexpected path.

In the sampling branch, totalValidPic++ runs once per source index, so it ends up equal to totalPie even though picTestArray only holds the sampled frames. Setting totalValidPic to picTestArray.size makes the duration track the frames that are actually downloaded. The other branches are probably fine, but I should check them.

In the timer setup, mTimeTask is cancelled but the old mTimer is simply replaced, so its thread can keep running. Cancelling mTimer before creating a new one fixes that.

Tests should cover three things. Preparing record B leaves record A's folder intact. With a large totalPie, the duration follows the sampled count. Restarting the timer twice leaves a single active tick.